The payment sign-in code is hard to read because its names say the wrong thing. The first parameter, called vehicleID, actually holds the plate number. The second, called vehiclePlate, actually holds the plate colour. Two of the sign-in entry points are called "alternate" and "advanced", which says nothing about the provider they sign with: Alipay (type 2) and China Merchants Bank (type 3). Callers and tests have to guess. I want names that match the meaning, while the requests sent to the backend stay exactly as they are now.

Today signInWithType takes vehicleID and vehiclePlate. It puts vehicleID, upper-cased, under "vehicle_plate" and vehiclePlate under "vehicle_color", then adds the sign type and "ANDROID". The public signIn, signInAlternate and signInAdvanced methods pass 1, 2 and 3. signOut has the same mislabelled pair. Callers such as WXEntryActivity pass plateNumber and then the colour as a string, so the values are right and only the labels are wrong. I rename the parameters to vehiclePlate and vehicleColor. I rename the type-2 and type-3 methods after the providers they serve, matching the Alipay and CMB prompts the activity already shows.

Another option the code suggests is to keep the names and swap the arguments. That would change which value goes under which request key, a real behaviour change, and every caller would have to reorder its arguments. Renaming only keeps the same argument order and the same request keys and values, so callers only need new method names. The null handling does not move: a null plate still fails at toUpperCase before any request goes out.

The same cleanup renames the shared callback base class from ApiCallback2 to HttpCallback. That affects DelayedPaymentCallback here and the callbacks in the traffic, invoice and vehicle APIs, so I need to find every subclass and constructor use across the project. Inside PaymentApi, the qualified name PaymentApi.DelayedPaymentCallback in signOut is redundant and can be the plain class name. Callers of the renamed sign-in methods need updating: the WeChat entry activity and the signing test. The activity also moves to clearer model checks (isWeixinSigned, isAlipaySigned, isCmbSigned), so the plate model needs matching renames. I still need to check for other references to the old names.

For tests, the signing test should call the renamed methods for types 2 and 3 and still see the backend complete signing for the matching type. A useful assertion checks that each entry point sends the right sign_type (1, 2 or 3). It should also check that the plate arrives upper-cased under "vehicle_plate" and the colour arrives unchanged under "vehicle_color", for both sign-in and sign-out, so the rename is shown to change nothing on the wire.